When the publish/sign-up request for an activity returns a response with no body, the view never gets a result: the UI is left waiting with no success or failure and no message. A missing body should count as a failed sign-up and tell the user.

Right now the success Consumer calls `responses.body()?.let { ... }`. Inside, a `code` of 200 calls `view.publishInfoCallback(true)`, and any other code toasts `it.msg` and calls `publishInfoCallback(false)`. When `body()` is null the whole block is skipped. No callback fires, and the comment even says so. A screen that shows a loading state or disables a button until it hears back is probably left stuck. The error Consumer only covers thrown errors, not an HTTP response with an empty body.

I'll add an `?: run { ... }` branch to the let. It calls `view.publishInfoCallback(false)` and shows `getS(R.string.activity_signup_failure)` through `ToastUtils.show`, since there is no server `msg` to display. I'll also update the comment. A test should pin down three cases: a null body gives exactly one `publishInfoCallback(false)` plus the failure toast, code 200 still gives `true`, and a non-200 body still toasts its own message.